The player code carries its own track format type alongside the media library's Format, so renderers and overrides such as the VP9 renderer's output callback take a type that doesn't match the library's. Everything should use the library Format directly, removing the parallel type and its conversions.

CustomVp9VideoRenderer overrides renderOutputBuffer from LibvpxVideoRenderer with a TrackFormat parameter. The same holds across track outputs, DRM session providers, the Opus renderer's canReuseDecoder and the playback scope's reportFormat. They all pass TrackFormat, a separate class, where the rest of the stack speaks androidx.media3.common.Format. I want one format type everywhere, so the override signatures line up with the library's and nothing has to translate between the two.

Here the fix is small. I import androidx.media3.common.Format and change the parameter type. The body reads buffer state, sets a flag and posts to the handler, so it needs no other edit. Elsewhere, field names change where they differ, for example drmData becomes drmInitData. Builders then call build() instead of the TrackFormat constructor. Every implementer and caller of these interfaces has to move in the same step, or the overrides stop matching. A compile of the whole module, plus a playback check that supplemental data is still reported once, should pin this down.